When a CRM entry report is opened in Google Maps, the pin label is built from the entry's notes. Notes that contain spaces, ampersands, parentheses, hash signs or other special characters produce a malformed query, so Maps shows a wrong or truncated label or the search fails. Any notes text should appear correctly as the label.

In both map click handlers of CrmEntryReportAdapter, the code builds a geo URI by concatenating latitude, longitude and mData.getNotes() inside parentheses, then passes the raw string to Uri.parse. Notes are free user text. A '#' starts a fragment, '&' or '?' breaks the query, and a ')' closes the label early. So the intent Google Maps receives does not hold what the user typed. Coordinates are numbers and need no treatment. Only the label does.

The fix is to run the notes through Uri.encode before concatenating, in both handlers, since they are identical copies. I'm not rebuilding the URI with Uri.Builder, because the geo scheme's "q=lat,lng(label)" form is opaque, and the builder would also encode the comma that Maps expects as a literal character. Encoding only the label keeps the structure intact. One edge case still needs a look: Uri.encode on null returns null, so null notes would still show up as "(null)", same as now. A test should check that notes containing '#', '&', ')' and spaces keep the label whole in the parsed URI's query.